The end-of-day checklist dialog can only be opened from the table screens. We also want it in the order screens' "more" menu, but today attaching the dialog to an order screen crashes, because the dialog assumes its host is a table screen that already holds the end-of-day presenter. It should open and load its statuses on either kind of screen.

Right now `onAttach` casts the host activity to `BaseActivity<?, EndOfDayPresenter>` and keeps it in `orderTableActivity`, and `onActivityCreated` takes the presenter from it with `getPresenter()`. An order screen is not that kind of activity, so the cast throws as soon as the dialog attaches. I will store the host as a plain `Activity` and decide on the presenter in `onActivityCreated`, which is where the presenter must be set before `onResume` loads the statuses. If the host is a `BaseActivity`, I reuse its presenter so table screens keep sharing state with the dialog. Otherwise I build a new `EndOfDayPresenter` from the activity, with no table screen. That needs a presenter constructor that takes the activity and the `TableScreen` separately. The existing generic constructor can pass the same object as both.

One catch: the cast inside the `instanceof` check is still unchecked. A `BaseActivity` whose presenter is some other type would still fail at that point. Also, a presenter built with a null screen must never call into `screen`, and I still need to look over its methods for that. The order screens also need the menu entry that opens the dialog. Tests should cover both hosts: on an order screen the dialog opens without crashing and gets its own presenter, and on a table screen it keeps using the activity's presenter.